When OrionTestSender's main finishes its request/response run, it leaves a JMS connection open on the broker. It should finish with no connections left behind, so that repeated runs and tests do not pile up stale sessions. It should still print all three response messages.

The sender's main waits for the response and then calls closeJMS on myTester. That closes only the sender's own JMS resources. The tester also holds a receiver, myReceiver, which opens its own connection to listen for replies, and nothing closes it. So after main returns, the broker's transport connector still lists one connection. The fix is for main to call closeJMS on myReceiver after closing myTester. I am keeping the existing closeJMS method on the receiver rather than adding cleanup logic inside the sender's closeJMS, because the receiver already knows how to shut itself down.

For the test, I run main with no arguments and check that the output contains "Sender:  The message was: Response Message" for 1 through 3. Then I get the first transport connector from the embedded broker. The broker may take a moment to drop a closed connection, so I poll getConnections up to 50 times at 100 ms intervals before asserting the list is empty. I put a timeout on the test so it fails instead of hanging if main blocks while waiting for a response.